AnalyticsConnectorRegistrar contains dead local variables such as `int i = 2 % 2;` that are computed and never read. They clutter the registration and decoding paths and trigger unused-variable warnings. They should be gone, with behaviour left exactly as it is.

The `values()` method, the `InstanceFactory` lambda built inside it, and the `decodeChars` helper each start their try block by assigning `2 % 2` to a local (`i` or `j`) that nothing reads afterwards. The expression is a constant with no side effects and cannot throw, so the values in `callCounter` and `callStep`, the parity checks and the decoding all work the same whether or not the locals exist. The noise makes those methods harder to read and keeps lint complaining.

I'm only deleting the dead declarations. I'm leaving the counter and parity arithmetic around them alone, because those fields are written and probably read elsewhere, and changing them is a separate question. Other files are being cleaned the same way. No new test should be needed. The existing registration tests should still pass, showing that `values()` still returns the same component definitions.